When the media library filter, search or sort changes quickly, an older in-flight resource request can finish after a newer one and overwrite the list or show a stale network error. Only the most recent request should be allowed to update the library's media state.

loadResourcePage already compares requestId with mediaRequestId, but only in the finally block, so only the newest request clears the loading and refreshing flags. A request that has been superseded still goes on after fetchSortedResources returns. It processes the successful response, or it writes mediaErrorState in the generic exception handler. Because the fetch runs in withContext(Dispatchers.IO), a slower older request can land after a newer one and clobber its results or error. Cancelling the earlier job would be another route, but the code already relies on request IDs, so I'll stay with that.

I'll return early right after the IO call when requestId no longer matches. The finally block still runs, and its own check leaves the flags alone. I'll also guard the error assignment the same way. CancellationException is still rethrown. A test should start two loads, let the first finish last, and assert that the state reflects only the second, both for success and for failure.